On the set-password screen, tapping the confirm button does nothing. A user can get an SMS code and type a new password, but the password is never saved and they are not signed in. Confirm should send the phone number, the SMS code and the new password to the server. On success the password should be set and the user signed in, and the screen should close. On failure the server's message should be shown. Also, an empty phone number currently shows "密码不能为空" (password cannot be empty); it should say the phone number is empty.

The screen already lets the user request a validate code, and that part works: `checkPhoneNumber` reads the phone field into `mPhoneNumStr`, and the code arrives by SMS. The `onClick` on `id_button_confirm` is empty, though. So the code the user types in `id_et_validate_code` and the password in `id_et_password` go nowhere. The doc comment on `checkPhoneNumber` says every caller passes `isQuite` true, which is why nobody noticed that its empty-phone toast reads "密码不能为空". That text talks about the password while the check is about the phone.

The server's login endpoint under the admin path can take a mobile number, an SMS code and a password. It sets that password once the code matches and answers with the user record in `data`, the same shape the screen's existing `normalLogin` takes. So I don't need a separate "reset password" call followed by a second login request. One request does both, and on `status == 1` I pass `data` straight to `normalLogin`. I'll send it through `HttpManager` with `AppConfig.baseUrl + AppConfig.adminPath` and a string callback, and parse the result with `JsonUtils` like the rest of the file does. The endpoint name goes in `ServerConstant` rather than a string literal.

Before sending, I call `checkPhoneNumber(false)`. Confirm is the first caller that wants its toasts, so the wording has to be right, and the call also refreshes `mPhoneNumStr` from the field. Otherwise I'd be posting whatever number was last read. I don't check the code or the password locally. The server judges the code and returns a `message` on any non-1 status, and I show that in a long toast. That covers the wrong-code case without the app guessing at the text. A network failure shows the `onFailure` message the same way. A loading dialog from `WeiboDialogUtils` goes up before the request and is closed on both success and failure. The close happens before the JSON is parsed, so a malformed body can't leave it stuck. `onCookieInvalid` needs an override, and I leave it empty, as the callback requires.

The doc comment on `checkPhoneNumber` has to change, since it will no longer be true that every caller passes true. The new imports are `HashMap`/`Map` for the form fields, `AppConfig`, `HttpCallback`, `HttpManager` and `ServerConstant`. The endpoint constant and its server-side handling are probably shared with other flows, and I still need to look at them.

A Robolectric test should start as a signed-in member, open the screen, enter a phone number and request a code, expecting "验证码已发送". It then types a code that is certainly wrong, taps confirm, and expects the server's "验证码错误" toast, with the activity still open. Next it enters the real code from the test server's store and confirms. It should check that the activity finished with `RESULT_OK` and the stored user id is unchanged. Last, it should log in natively with the same phone number and the new password, which proves the password was actually set on the server and the app didn't merely sign in.